The boss test classes each carry their own copy of the same walk-to-the-boss steps. Dev teleports to the bounty's boss location, the game waits some ticks, and then the spawned boss is looked up. Every boss test should share one routine so the steps stay in one place.

Right now BossBehaviourTest and BossHuntTest each have a private approach helper. Each one gives a boss bounty, teleports game.dev to the coordinates of getBossLocation(), ticks 20 times, and asks BossMobSpawner.findExistingBoss for the entity. The logic is duplicated, so changing the wait length or the lookup would mean editing every copy. TestGame already owns give, tick and the kill helpers, so the shared step belongs there. It takes a Bounty and returns the LivingEntity. I take a Bounty rather than a mob name because BossHuntTest needs the Bounty itself: it writes it into its out array before approaching.

After that, both test helpers just delegate. BossBehaviourTest no longer needs its Bounty and BlockPos imports. The behaviour stays the same, including the 20-tick wait. findExistingBoss can probably still return null if the boss hasn't spawned, and callers handle that as they do now. The existing boss tests should keep passing without changes.